AppManager has two problems. When updateApps gets a batch that contains an app the manager doesn't know, every entry after that app is dropped instead of being replaced. Also, the reload that refills the apps list and clears showApps runs without the lock that the synchronized readers hold, so readers can see a half-rebuilt list. Every known app in a batch should be updated, and readers should only ever see a consistent list.

updateApps loops over updatedApps. After the replacement pass for each newApp, it checks `getApps().contains(newApp)`. If that check fails, it calls `return`, which abandons the whole batch. In a batch of Alpha, an unknown X, and Charlie, Alpha is updated and Charlie is silently left stale. The fix is to `continue` past the unknown app: it still gets no onAppUpdated, which is correct, and the later entries are processed. Treating it as an insert instead would change what the method means, so I won't do that.

On the loading side, `this.apps` is deliberately refilled in place, so any reference already returned by getApps() sees the new contents. The clear, the addAll and `showApps = null` currently run without a lock. I'll put those three in `synchronized (this)` so they match the synchronized readers. onAppsLoaded and `loaded = true` stay outside the lock, in their current order. I'll update LauncherTest so the unknown-app batch expects "Alpha new" and "Charlie new" in both getApps() and getShowApps().